Our Java and Kotlin providers build their lazy singletons and key/value pairs through the in-house `stdlib.LazyFactory` and `stdlib.Pairs` wrappers. We want them to use the Kotlin standard library directly, so fewer custom helpers are involved and the code reads the same across modules.

Today `DownloaderProvider.lazyInstance` is a `kotlin.Lazy<DownloaderImpl>` built by `stdlib.LazyFactory.create(DownloaderProvider::createDownloader)`. The field type is already Kotlin's `Lazy`, so the wrapper only stands between the code and the standard library. The Javadoc promises the instance is created once, on the first `getValue` call. From Java, `LazyKt.lazy` with a method reference gives the same `Lazy` type, and it uses the synchronized default mode. That keeps the "created once" promise. I should still check whether `LazyFactory.create` picked a different thread-safety mode, because if it did, behaviour could change under concurrent first access.

Everything else about the class stays as is: the `createDownloader` body, the `AppContextHolder` ordering note, and the field's type and name. Only the import and the factory call change. The same swap applies to the sibling providers. In Kotlin files the `by lazy` delegate is used, and in Java files `Pairs.of` becomes `TuplesKt.to`. Once nothing references `stdlib.LazyFactory` any more, it can probably be deleted. A test should check that two `getValue` calls return the same instance and that `createDownloader` is not called before the first access.